Several Robolectric test classes each start their own local mock server and build their own Retrofit client by hand, with the same Gson converter and RxJava 3 call adapter setup. Some of them also use sleep loops to wait for answers. The copies have drifted: some use the synchronous adapter and some the asynchronous one. The attribution-and-risk test is one of these. I want these tests to share one server-backed setup, so each test only queues the full response bodies and asks for the API interface it needs. The existing assertions should keep passing unchanged.

Right now AttributionAndRiskTest owns a MockWebServer field. Its setUp starts that server and builds a Retrofit instance on server.url("/") with GsonConverterFactory over a fresh Gson and RxJava3CallAdapterFactory.createSynchronous(). The same setUp points the io scheduler at trampoline and the computation scheduler at a TestScheduler, and resets TurboSdk. tearDown resets RxJavaPlugins and TurboSdk, then shuts the server down. Tests call reply(json) to queue a body and retrofit.create(...) to get UserApi or SimpleApi for ConsentStore and ApiClient. RepositoryApiTest, TreasureToolDetailViewModelTest and UpdateCheckTest carry near-identical copies of this wiring. They differ in which call adapter they picked, UpdateCheckTest adds sleep-and-poll loops, and RepositoryApiTest adds an await-and-idle polling helper.

I plan to make this class extend a shared server-backed base class. The base owns the server's lifecycle and exposes the server plus an api(Class) helper. The local field, the Retrofit construction and the server start and shutdown all go away. setUp keeps only the scheduler hooks and the TurboSdk reset, and no longer needs throws Exception. tearDown keeps the plugin and TurboSdk resets but drops server.shutdown(). Every retrofit.create(X.class) becomes api(X.class), and the Gson, GsonConverterFactory, MockWebServer, Retrofit and RxJava3CallAdapterFactory imports go. I am also renaming reply to answer, with a short comment that the string is the whole answer, envelope included. That makes it plain the test passes the full {code, msg/message, data} body, not just a payload.

A JUnit rule is the other obvious option, since the server already has a start/shutdown lifecycle. But every one of these classes needs the same Retrofit on top of the server, and a base class gives that in one place. Tests still get direct access to server for enqueue, takeRequest and getRequestCount, which they use heavily.

The ordering needs care. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's, so the server is up before TurboSdk and the plugins are touched. It also outlives this class's tearDown. I still need to check that the base class's lifecycle methods do not share the names setUp or tearDown. If they did, these public overrides would hide the base methods, and the server would never start or stop. The server field also has to be visible to subclasses.

The bigger risk is the call adapter. This class relied on createSynchronous, so each request runs on the calling thread. The risk test advances the TestScheduler by one second to release the 1901 retry. It then asserts on takeRequest bodies and expects exactly four requests, and the consent test expects exactly one request after passTime(60). If the shared api() builds an asynchronous adapter, responses arrive on OkHttp threads and those assertions race. So I have to confirm the base's client behaves synchronously, or at least runs requests where they are made. UpdateCheckTest's move to a trampoline io scheduler with a single idleMainLooper suggests that is the intended model, but I still need to check it in the base. RepositoryApiTest's polling helper moves to a shared run on a Backend class, and the other converted classes get the same base.

The tests should keep pinning what they pin today, against a fresh server per test. fetchInitStatus should flip TurboSdk to initialized only once a click_company is present. An empty company should answer false with a single request and no retry. The verdict should retry code 1901 once after one second and then map 1100 with REJECT. The image should go in the JSON body as img, and text checks should go to /risk/v1/text. Code 1200 should surface as an ApiException carrying that code, with four requests in total. If the request counts leak between tests, the base is not giving each test its own server.